ActivityAccessor in the root detector UI is typed against the unclear K1.j_2 / J1.a_2 base types and exposes its value through a bare a() method. It should be a standard Kotlin zero-argument function, so Kotlin and Compose code can call it like any other lambda and the codebase reads consistently.

Right now ActivityAccessor extends K1.j_2, implements J1.a_2, and overrides a(). It carries a kind and a MainActivity. Depending on kind, it returns the activity's t value (kind 0), d() (kind 1) or c() (anything else). The base types are unclear names that stand for the Kotlin lambda base and the zero-arity function interface. The same mapping is being applied across the project, for example ScrollOffsetLambda, ThemeAction and FloatValueProvider. So rather than keep a private alias, I want this class to extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The switch body stays the same.

The constructor's super call probably still passes an arity of 0. That needs a look once Lambda is the parent, so that the arity matches Function0. Every call site that invokes a() on this accessor, or stores it as J1.a_2, has to switch to invoke() and Function0. A test should check that each kind still returns the same value through invoke() as before.